In the delete-confirmation listener, the local database helper is named SQL_REC, the same as its class, so `SQL_REC.clean_rec(...)` reads like a static call. Rename the local to something clearly distinct. Deletion behaviour must stay exactly the same.

Right now DeleteConfirmListener's onClick creates a SQL_REC from owner.adapter.context and assigns it to a local that is also called SQL_REC. It calls clean_rec with the "idx" of the item at owner.position, closes the helper, and only after that removes the entry from owner.adapter.items. Because the local shadows the type, every later use of the name is ambiguous. A reader, or a future edit that needs an actual static member of SQL_REC, gets tripped up by it. I'm renaming the local to db. I want to stay consistent with the edit-memo and save-memo listeners, which I'm renaming to db too, and with the other naming cleanups in the dialog code, such as context and query.

This is a rename and nothing else. The order must not change. The comment right above the block explains why the record is deleted by "idx" before the list entry is removed: removing first would shift owner.position onto another row. Nothing should be added or reordered. A test should confirm that confirming a delete still removes the intended database record and its list row, and that the helper is closed afterward.